The i4DateTime methods getCurrentUtilTimeInSeconds and getCurrentUtilTimeAsHHMMSS should report the time of day held by the object's calendar, in the calendar's time zone. Today they ignore the calendar's value, so an i4DateTime built for a specific timestamp in GMT returns the wrong time.

Both methods currently format the result of getCurrentUtilDate() with an "HHmmss" SimpleDateFormat. getCurrentUtilTimeAsHHMMSS sets the formatter's time zone to the calendar's, but getCurrentUtilTimeInSeconds does not, so it also uses the JVM default zone. What getCurrentUtilDate returns probably has no tie to the instant stored in calendar, going by the name. The fix is to format calendar.getTime() in both methods and also set the calendar's time zone on the formatter in getCurrentUtilTimeInSeconds. I am not changing getCurrentUtilDate itself, because other callers may rely on it. The Javadoc on getCurrentUtilTimeAsHHMMSS also needs updating, since it still names getCurrentUtilDate().

For tests, I use an i4DateTime built from a known GMT timestamp with time 09:30:05. getCurrentUtilTimeInSeconds should return 34205, which matches the existing getTimeInSeconds assertion. getCurrentUtilTimeAsHHMMSS should return 93005, where converting to Integer drops the leading zero. These checks need to hold no matter what the JVM's default zone is.